The version compatibility helper in the app's compat package is hard to read and maintain. Its extension-version probing and its codename null checks go through helper classes with unclear names, so nobody can tell at a glance what the SDK-extension block queries or what the checks in `isAtLeastCodename` enforce. The same unclear helpers are used in the data models, click listeners and other classes too. We want these calls to use the standard platform and Kotlin runtime APIs directly, with exactly the same behaviour, so the code says what it does and can be checked against the documentation.

Right now the static block in `VersionCompat` reads `Build.VERSION.SDK_INT`. For each of the extension numbers 30, 31, 33 and 1000000, when `sdkInt >= 30`, it calls `G.d_2.e(n)` and discards the result. `isAtLeastCodename` calls `d2.i_2.e` on the build codename and `d2.i_2.d` on every upper-cased string, passing messages such as "this as java.lang.String).toUpperCase(Locale.ROOT)". The names `G.d_2` and `d2.i_2` are unclear, but the call shapes and message strings fit the SDK-extension version query and the Kotlin parameter and expression null checks. The other classes show the same mapping. `d2.i_2.e` becomes `Intrinsics.checkNotNullParameter` in `Favorite`, `Wallpaper` and `Collection`, `d2.i_2.d` becomes `checkNotNullExpressionValue`, and `d2.i_2.a` becomes `areEqual`.

I'll call `SdkExtensions.getExtensionVersion` and `Intrinsics` directly and import them. I'm not wrapping them in a local helper of my own. A wrapper would bring back the indirection I'm trying to remove, and every other file in this sweep uses the stock names, so one convention runs through the codebase. I keep the `sdkInt >= 30` guard on all four calls exactly as it is, because `SdkExtensions` only exists from API 30 on. The comment saying that all four calls share that threshold stays true. The extension results stay unused, as they are today.

For `isAtLeastCodename`, the logic stays as it is. "REL" is handled first. "BAKLAVA" maps to index 0 and anything else to null. Two known names compare by index, and two unknown names compare as `Locale.ROOT` upper-cased strings, so build "ZZZ" against target "aaa" still returns true. Only the null-check calls change, and their message strings stay word for word, so any failure text stays the same. The check on `buildCodename` remains a parameter-style check with the name "buildCodename". I'm leaving that as it is rather than changing what gets checked.

Alongside this, the listener, the transformer, the coroutine loader and the database factory move to `Intrinsics`, `CollectionsKt`, `StringsKt`, `SequencesKt`, `Pair` and `Function1` in the same way. Afterwards I still need to look for any remaining callers of `d2.i_2` or `G.d_2` across the project. A test should pin down `isAtLeastCodename` for these cases: "REL", both names "BAKLAVA", one known and one unknown name, and the unknown pair "ZZZ" against "aaa". It should also confirm that loading the class on API levels below and at 30 doesn't throw.